Scheduled report runs fail to act as the owning user. The scheduler hands the schedule's internal user number (iuid) to the content service, but the services look users up by login id. The result is that the service cannot resolve the user, so the scheduled result email is built under the wrong identity or fails. Scheduled runs should execute as the user who owns the schedule, resolved the same way an interactive request from that user would be. This matters because scheduled emails otherwise break or go out with the wrong context.

Today the query that finds due schedules reads sid, rid, iuid, sctype, scoption, uptdate, a1b and a1c from igcsc where pstatus is 'A'. For each due row it builds an array, and the runner passes sch[2], the iuid, as the user argument to the ContentService constructor. The services look users up by login id, not by iuid, so that argument is probably the wrong kind of key. The schedule row has no login id, but igcusers maps iuid to userid. The iuid is only unique per tenant, so the join must also match igcusers.mts to igcsc.mts_id.

I fetch the login id in the same query rather than querying again per schedule. I use a LEFT JOIN so that a schedule whose user has been deleted still appears: the isDue check still runs, and found still becomes true, so that case stays visible. Now that two tables are involved, every column needs its table name, and that includes the optional sid filter. I put userid at index 5 of the due array and pass sch[5] to ContentService. The log line keeps using sch[2], which is fine because it is for people to read. If the join finds no user, sch[5] is null. The constructor then probably fails, the existing catch logs it, and the loop goes on to the next schedule.

A test should check three things: that a due schedule builds ContentService with the owner's login id and not the iuid, that a user with the same iuid in another tenant is not picked up, and that an orphaned schedule is still counted as found.